The LAN configuration screen hard-codes device type numbers 1, 2 and 3 when labelling a device as LAN, GPRS or WiFi and when deciding whether to show the WiFi layout. Use the shared device type definitions instead, so the screen cannot drift out of sync with them.

Today toTypeString maps the raw ints 1, 2 and 3 to "LAN", "GPRS" and "WiFi". Any other value, including -1 when the extra is missing, falls through and is shown as its number. Separately, the check that reveals wifiLayout for Esptouch provisioning compares devType against a literal 3. These magic numbers repeat knowledge that probably lives with IotDevice. If the encoding there ever changes, this screen would mislabel devices or hide the WiFi path without any warning.

I'll switch both places to IotDevice.TYPE_LAN, TYPE_GPRS and TYPE_WIFI. I still need to confirm that those constants exist, hold the values 1, 2 and 3, and are compile-time constants so they are legal as case labels. The default branch and the -1 handling stay as they are. A test should pin each type to its label, check that an unknown value comes back as its number, and check that wifiLayout is visible only for the WiFi type.